The recorder setup in IvyTalkSender passes the audio encoding to AudioRecord.getMinBufferSize and the AudioRecord constructor as a bare integer 2, in every branch: VQE, echo canceller and plain. A reader cannot tell from the call that this means 16-bit PCM, and it is easy to confuse with a channel value or a byte count. I want these calls to state the encoding by its platform name so the audio format is obvious at a glance. Recording behaviour must not change. The same cleanup belongs in the other senders and playback presenters that use such literals.

Today each branch of the recorder setup computes bufferSize with getMinBufferSize(sampleRate, channelConfig, 2) and then builds an AudioRecord with the same literal 2 as the format, using a buffer of bufferSize * 15. The VQE branch uses VOICE_COMMUNICATION with CHANNEL_IN_MONO, although its size query uses CHANNEL_IN_DEFAULT. The canceller branch uses MIC with CHANNEL_IN_MONO. The plain branch uses MIC with CHANNEL_IN_DEFAULT. The literal 2 is the value of AudioFormat.ENCODING_PCM_16BIT, so the code works, but the intent is hidden. It also sits next to channel constants that are written by name, which makes the mix harder to read.

I am swapping each literal 2 in the encoding position for AudioFormat.ENCODING_PCM_16BIT and touching nothing else. The value is identical, so the computed minimum buffer size, the 15× record buffer, the audio sources and the channel configurations all stay as they are. I am deliberately leaving the CHANNEL_IN_DEFAULT versus CHANNEL_IN_MONO mismatch in the VQE branch alone. Changing it could alter the size returned by getMinBufferSize, and this should be a pure readability change. The direct buffers of 2 * frameSize bytes already assume two-byte samples, which now matches the named 16-bit encoding. AudioTalkSender has the same pattern, including its Samsung branch, so it gets the same edit. The playback presenters call AudioTrack.getMinBufferSize(8000, 4, 2), where 4 is CHANNEL_OUT_MONO and 2 is the same encoding, so they should be updated too. AudioFormat is probably imported already in the sender, since the channel constants come from it, but I should confirm that in each file.

Because nothing changes at runtime, a test should mainly pin down equivalence. It should check that the recorder built in each branch reports getAudioFormat() equal to ENCODING_PCM_16BIT. It should also check that the buffer size requested matches what getMinBufferSize returns for the same channel and encoding.